The business repository's fetch and post methods (reviews, review details, business details, posts, post details, insights, media, questions, and the business and location updates) should all hand back results in one documented shape. A collector should first get a start marker, then each value as a success. If the work fails upstream, the flow should end with a failure instead of throwing into the collector. Today each method reaches that shape through a conversion whose contract is not written down next to the result type. That makes the screens' expectations hard to check and easy to drift apart.

Every one of these repository methods does the same thing. It builds a block object, such as FetchPostsBlock, FetchInsightsBlock or PostLocationUpdateBlock, passes it to flow(block), and converts the result with asResultFlow() before returning it as a ResultFlow. As the comment in postBusinessUpdate notes, the flow is cold: the block runs only when someone collects, and again on every collection. The argument order differs between block constructors, and I am not touching that. The only thing that moves is the final conversion.

I want one conversion whose contract sits beside the ResultFlow type alias. It maps each upstream value to MigrationResult.MigrationSuccess, emits a start element in onStart, and ends in catch with asResultCatchLambda, so an upstream exception becomes a failure element. I'm putting it in its own small file with the typealias so the documentation and the type are read together. I could write map, onStart and catch inline in each method, but that would repeat the same chain in ten places. The existing single-call style suggests keeping a single call, so every method just switches to asResult(). One oddity needs a look: the start element is MigrationResult.ResultFailure.INSTANCE, while the comment calls it Loading. The naming is unclear, and I should confirm what collectors treat that object as before relying on the comment.

There are some edge cases. Because the flow is cold, the start element is emitted again on every collection, so a screen that re-collects will see it again. If the block emits some values and then throws, the successes already delivered stay delivered, and then the failure ends the flow. catch only handles upstream exceptions, so an exception thrown in the collector still propagates. I also have to make sure ResultFlow isn't now defined twice. Any other callers of asResultFlow probably need the same switch, and I still need to check them.

A test should collect one of these methods, say fetchPosts, with a block that emits two values. It should check that the first element is the start marker and the next two are MigrationSuccess wrapping those values, in order. A second case should have the block throw and check that the flow completes with a failure element instead of rethrowing. A third should collect the same returned flow twice and check that the block runs twice and that each collection starts with the start marker.